The personalization card still models its levels as a local `Level` type. Elsewhere in the profile module, levels flow as the core SDK's `PersonalizationLevelsItem`. The card and its results dialog should take that shared type directly, so one level model is used throughout the module.

Right now `YourPersonalizationCardFragment` types both `showResultsDialog` and `applyLevels` as `List<Level>`. It pushes levels into the view through `binding.levelsView.setLevels(levels)`. The results view and the levels bundler already carry `PersonalizationLevelsItem` from the core model package. That item's fields now look to be doubles, given the `toDouble`/`toFloat` conversions at the bundle boundary. So the card is the odd one out. It probably forces a conversion step, or simply fails to line up with `PersonalizationResultsWithLevelsBottomDialogFragment.newInstance`, which I expect now takes the core type.

I'll import `PersonalizationLevelsItem` and retype both functions with it. I won't add a mapper back to `Level`, because another conversion layer is exactly what I'm trying to get rid of. The levels view now exposes `levels` as a property, matching how `PersonalizationResultsView` assigns it, so I'll use assignment instead of the setter call. Whatever produces the list, likely the view model's state, also has to emit the core type; that still needs a look. A test should check that the list the card receives reaches both the levels view and the dialog unchanged, and that an empty list is handled too.